The remote account editor tests cover only the basic SSH form, so several editor behaviours that users rely on could break without anyone noticing. A shell account saved with "None" chosen for both the control and function keys should store empty values for those keys. A Dropbox account with custom API settings turned on should keep the scope and callback the user typed. An OpenStack Swift editor opened for a particular server type should keep that type after the screen is rebuilt, for example on rotation. Regression tests should pin these three behaviours down.

The existing test class builds an editor activity with Robolectric, fills in the general tab through a tab(activity, index) helper, and calls save(activity) to get back the resulting DataRemoteaccounts record. It then checks fields such as _dest_host, _dest_port1 and general_remoteaccounttype. Only the SSH path is covered. The shell, Dropbox and Swift editors each have their own option handling that nothing checks, so I am adding tests only, not changing the editors.

For the shell editor, I get the general tab as viewRemoteaccountSFTP.GeneralTabFragment, since the shell editor probably reuses it, and set a name and host so the save passes validation. Then I take the ShellTab at index 1 and set both controlKeySpinner and fnKeySpinner to position 0, which I take to be the "None" entry. The test asserts that _shell_key_control and _shell_key_fn are empty strings. That is the edge case worth pinning: "None" has to become an empty value, not a label string and not a leftover default.

For Dropbox, the general tab needs a name and the advanced tab needs an access token, so the save is not rejected before it reaches the API fields. With customApiCheck checked, I fill apiScopeField and apiCallbackField and assert that they come back as _api_scope1 and _api_callback1. The checkbox state matters, because the fields are probably ignored when it is off. Testing the checked path is the part a user would notice first if it broke.

For Swift, the server type reaches the editor as the "_servertype" intent extra, and I need the ActivityController rather than only the activity so that I can call recreate(), which means importing Intent and ActivityController. Rather than depend on the exact title text, I read the support action bar title after setup, call recreate(), and assert that the title is the same afterwards. Comparing the title before and after is less brittle than hard-coding a string, and it still fails if the server type is lost and the title falls back to a generic one. The title is probably derived from the server type, but that is worth confirming. No production code changes are planned. If any of these tests fail, that points to a real defect to fix separately.